Moving several selected elements at once in the diagram editor still treats each selected item as the old presentation-view type, while the canvas and the rest of the editor now handle figures as FigureComposite. The multi-selection move mode needs to work with the figures the canvas actually supplies. The point is that dragging or arrow-key moving a group of elements keeps working: termination elements are still filtered out, unmovable items still stay put, and the bounds are computed correctly. None of these paths should break on the figure type.

The multi-selection move mode reads its selection in many places. It walks selectedRectList when it filters out termination elements. It walks selectedItems when it collects unmovable items, collects movable presentations, builds the moved-elements lists and checks for classifier roles. It walks movedItems when it computes the bounding extent of a move, and it walks the list inside hasMatchingPair. Every one of these loops casts the element to PresentationView, calls getUserObject, and casts the result to ElementHolder to reach the IUPresentation. The pointer-hit logic also starts topPview as a fresh PresentationView and then replaces it with the result of findShallowest when something is selected.

The problem is that the editor's figure type is FigureComposite. Diagram extends FigureComposite, and the element query panel casts every entry of the canvas's getFigures list to FigureComposite before it calls getUserObject. The topic-creation mode is moving to FigureComposite as well, and it is switching from getItem to getUserObject to read the holder. If a selected item is a FigureComposite that is not a PresentationView, each of these casts in the move mode fails at run time. Keeping the old name also ties this class to a type the rest of the editor no longer uses.

I'm going to declare and cast to FigureComposite everywhere the mode touches a selected figure, including the hasMatchingPair parameter and its loop variable. Only the type changes; the loop logic stays the same. The other options I can see are an instanceof guard before each cast or keeping PresentationView as a thin subclass. A guard would silently skip figures that ought to move. A subclass would leave two names for one concept and would not help if the canvas hands out plain FigureComposite instances. getUserObject is already called on FigureComposite elsewhere, so the ElementHolder lookup should carry over unchanged.

There are a few things I need to confirm before I commit. The placeholder topPview = new FigureComposite() requires a public no-argument constructor on FigureComposite. findShallowest also has to return FigureComposite, or a subtype of it, for the assignment to compile, so its signature and body need a look, and whoever fills the selection lists should be checked too. hasMatchingPair already returns false for null arguments and skips entries whose holder is null. Most of the other loops assume getUserObject returns a non-null ElementHolder, and this change does not alter that. The lists are raw, so every cast is still unchecked, and a stray element of some other type would still fail.

Other code has to follow along. The import switches from PresentationView to FigureComposite. Any helper in this class that takes or returns the old type needs updating, and other modes and panels that still refer to PresentationView probably need the same treatment. The topic-creation mode, for example, is already making the same move. If PresentationView is being retired, a search across the project for its remaining uses is worthwhile.

A test should select a mix of rectangles and lines on a canvas and move them. It should include a termination element, which must be filtered out of the rectangle list, and a classifier role, so that containsClassifierRole returns true. The test should assert that no ClassCastException occurs, that movable elements shift by the expected offset, and that unmovable ones do not. A separate check should exercise hasMatchingPair with a parent and child pair present and with the pair absent.